The generated GraphQL response adapters, including the one for the suggested-search-terms query, import their adapter and JSON reader/writer types from packages named `eb` and `ib`. What these packages are is unclear, and they are not the Apollo Kotlin runtime API. The adapters should compile against Apollo's public API so the query parses and serializes reliably through the standard library.

Right now `SuggestedSearchTermsQuery_ResponseAdapter` pulls `Adapter`, `Adapters`, `CustomScalarAdapters`, `list` and `missingField` from `eb`, and `JsonReader`/`JsonWriter` from `ib`. It reads `suggestedSearchTerms` with `Adapters.StringAdapter.list()` and writes it back the same way. Apollo Kotlin exposes these types under `com.apollographql.apollo.api`, with the reader and writer in its `json` subpackage. It also offers a top-level `StringAdapter`, so I can drop the `Adapters` holder and call `StringAdapter.list()` directly. I could keep an `Adapters`-style indirection, but that just keeps a dependency on the unclear package alive. Calling the API's own top-level adapter is the plain path. Behaviour should stay the same. Each element still goes through the non-null string adapter, so a null entry inside the list still fails parsing, as the existing comment says.

The same import and `StringAdapter` swap is needed in the sibling adapters: `ToggleBlockedUserMutation`, `SinglePostQuery`, `UserPostsQuery`, `TagsQuery` and `UserQuery`. All of those except `ToggleBlockedUserMutation` also need `obj` from the Apollo API. Other generated files probably still reference `eb` or `ib` and need a look too. A test should check that a `suggestedSearchTerms` array round-trips through `fromJson`/`toJson`. It should also check that a null element inside the array still fails parsing.